The home screen's listing adapter is named HomeListingAdapter333, and the trailing digits carry no meaning. It should be called HomeListingAdapter so the name says what the class is. The home screen should keep the same rows and banners as it does now.

HomeScreen imports HomeListingAdapter333 and builds it in the home-data success callback. It passes the context, fragmentManager, the sections list, and the banners, falling back to an empty ArrayList when getBanners() returns null. The "333" suffix is unclear. It makes the class look like a copy or a temporary variant, not the adapter the home screen actually relies on. The class itself is being renamed to HomeListingAdapter, including its ViewHolder generic and constructor. So in this file I only need to change the import and the constructor call.

The arguments and the null fallback for banners stay exactly as they are. This is a pure rename, so behaviour should not change. I still need to search the project for any other references to HomeListingAdapter333, such as other activities or fragments, and update them too. The build has to compile cleanly. A check that the home screen still shows the banner row and the category and music rows would confirm nothing else was affected.